Two Android text and input helpers give the caller the wrong result. GetTextTextureBox ignores its fontSize argument, so boxed text always renders at the base size, unlike GetTextTexture2. The input popup also leaves SystemPopupInput unchanged when the user accepts the pre-filled default without typing. The result is a leftover or empty answer instead of the default shown in the field.

GetTextTextureBox sets up a TextPaint and calls setTextSize(textSize), where textSize is the base of 32. The fontSize parameter is accepted but never used. GetTextTexture2 treats its fontSize2 as a multiplier on that base, so the fix is to scale the same way: textSize*fontSize. I am not replacing the base with fontSize outright, because callers probably pass a scale factor that matches GetTextTexture2. The wrap width stays maxWidth. Taller text simply yields more lines and a greater height. I'll update the doc comment so it says what fontSize means.

In the popup, the EditText gets setText(defaultInput) before the TextWatcher is attached, so the default never passes through the watcher. SystemPopupInput keeps whatever an earlier popup left in it. I'll assign SystemPopupInput = defaultInput right next to the setText call, so the two always agree, and leave the watcher to track later edits. Moving the watcher ahead of setText would also work, but that relies on listener ordering; a direct assignment is clearer. The stale comment about this needs replacing. The test should seed SystemPopupInput with a previous value, open the popup, and check that it now equals "default". It should then check that an edit to "my answer" still comes through.